When class begins on the blank whiteboard, the page bar reads "1 / 1", but tapping next does nothing for anyone. The teacher should be able to add a page from that bar, and the new page should show for everyone in the room. Every other document already turns pages this way.

When the class begins, WBSession only records isClassBegin and returns. The blank share document stays current, but it is never pushed through localChangeDoc the way a chosen file is. So the page bar probably has no ShowPage state for it, and the right arrow cannot turn or add a page. I could special-case the blank board inside the page bar. It is simpler to treat the blank board as a shown file. A small WhiteBoradConfig method will call localChangeDoc on the blank doc, and WBSession will call it on ClassBegin. The method acts only when getCurrentFileDoc() is the blank doc, so a document already on screen is not replaced. Because WBSession calls it whether the flag is being set or cleared, I still need to check what it does when ClassBegin is removed.

The test starts at "1 / 1" and taps iv_right. It then checks that the published ShowPage carries fileid "0", currpage 2 and pagenum 2, so the new page goes out to everyone. Last, it waits for the bar to read "2 / 2".